The profile-picture upload and the testimonial-photo upload in ApiRequest each carry their own copy of the same image-sending code. Both compress the bitmap to JPEG, Base64-encode it, attach the signed-in user's id and post it. Only the destination URL differs. Because of this duplication, any change to compression quality, encoding or the parameter names has to be made twice, and the two can silently drift apart. I want a single shared path for posting a JPEG image, with both public upload methods behaving exactly as they do today.

Today uploadProfileImage and uploadImage have identical bodies. Each compresses the bitmap as JPEG at quality 90 into a ByteArrayOutputStream and builds a KeyValue list. The list holds "userid" taken from String.valueOf(AppState.sessionState) and "image" as a NO_WRAP Base64 string. The list then goes to post with the callback. The only difference is the URL: ApiEndpoints.profileImageUploadUrl in one, ApiEndpoints.testimonialImageUrl in the other. That is plain duplication, and the fix is to move the body into one private helper that takes the URL, the bitmap and the callback.

I keep both public methods and their signatures, including the unusual callback-first parameter order, so callers do not change. The helper is private and puts the URL first, which reads more naturally, and it is not exposed. I considered making one public method with a URL argument, but that would push endpoint knowledge onto callers, so I'm not doing it. The javadoc on each public method stays. The testimonial one still mentions the "path" in the body, which is about the server's response, not the request.

The behaviour must be byte-for-byte the same. That means the same compression format and quality, the same Base64 flag, the same parameter names and order, and the same endpoint per method. A test should capture what post receives for each public method and check the URL and both parameters. It should also confirm that the "image" value decodes to a JPEG.